The hand-written view bindings for the update-user screen (and the sibling secure-account and profile screens) silently accept a missing child view. If the title, fields container or continue button is absent from the layout, the binding is still created and the error shows up much later, at some unrelated use site. A broken layout should instead fail immediately at bind time, naming the missing view, the way generated bindings do.

Today `UpdateUserBinding.bind` passes `root.findViewById<TextView>(R.id.lblTitle)` and the other lookups straight into the constructor. `findViewById` returns null when the ID is not in the inflated hierarchy, so a missing `lblTitle`, `lltFields` or `btnContinue` goes unnoticed during binding and only surfaces wherever that field is first touched. How it surfaces depends on the constructor's field types, which I should still check. I want the failure at bind time, with the resource name in the message. Generated bindings behave this way, throwing a NullPointerException that reads "Missing required view with ID:" plus the name. I'll match that so crashes look familiar.

Using `!!` at each call would lose the ID in the message. So I'll add a small private `View.requireView` extension in this file that wraps `findViewById`, throws on null and uses `resources.getResourceName(id)` for the message. The same private helper goes into `SecureAccountBinding` and `ProfileBinding`. Keeping it file-private avoids a new shared API. A test should inflate a layout that lacks one ID and assert that the NPE message names that view. It should also check that a complete layout still binds normally.